The route-drawing task calls the polyline options and the map through unclear single-letter methods. I want it to use the named Google Maps API calls instead, so it reads plainly and builds against the Maps library the rest of the app now uses. The route should still draw the same way.

After parsing the directions, the task collects each route's points. It then calls the overloaded `a` on `lineOptions` three times: once with the list, once with 2.0F and once with `Color.RED`. Finally it passes the options to `findDistance.map.a`. Only the argument types tell these calls apart. Mapping them to named methods has to follow those types: the list goes to `addAll`, the float to `width`, the int colour to `color`, and the map call to `addPolyline`. Swapping width and colour would not compile, since `color` takes an int and cannot be passed the float 2.0F.

The same renaming is underway in `Polylines`, which now holds a `GoogleMap`. The field `findDistance.map` probably needs the same type, which I still need to check in its owning class. A manual check should confirm that a red polyline of width 2 appears and the distance text updates.